When another app launches the camera to get a picture, holding the shutter still switches it into video mode. It should stay in photo mode. Separately, tapping the shutter to start a recording should ask for the microphone the same way the volume key does, and the bottom controls should come back once the preview is running.

Right now `onPreviewStarted` only tells `previewOverlay`, so nothing lets the UI controller know the camera is ready. The shutter bar, which is switched off while the camera opens, probably needs that notification to turn back on, so I'll have the session call `uiController.notifyPreviewStart()` as well. `onVideoShutterPressed` only checks `isVideoRecordAllowed()`, which ends with front camera or video not restricted. It never looks at `cameraModel.mediaType`, so a `PHOTO_ONLY` launch still gets set to `CaptureMode.VIDEO` and asks for `RECORD_AUDIO`. Adding the media-type condition there keeps a photo-only launch in photo mode without touching the existing permission rule.

The microphone request is written inline, so the shutter tap in the panel can't reuse it. I'll move it into a public `requestRecordAudio()` that still subscribes `PresenterFlagSetter`, so a refusal still goes through `onRecordAudioPermissionResult` and shows the denied dialog. The panel should only ask when no recording or countdown is running; otherwise a tap just stops or cancels. Tests should pin down three things. A photo-only launch stays in photo mode after a long press. A tap in video mode requests the microphone before recording. The controls are enabled again after the preview starts.